The settings screen offers switches for logging, verbose logging, live engine logging and verbose engine logging, but the app's log ignores all of them. Every line the controller logs is kept whether or not logging is on, and the engine's own output never reaches the app's log at all. Users who turn logging off still collect entries, and users who want to see what the engine is doing get nothing. The log should keep only what the switches ask for. With logging off it keeps nothing. The engine's lines appear when live engine logging is on, and debug-level detail appears only with the verbose options.

Right now the controller's `log` passes every message straight to `logRepository.log` with its timestamp flag, then posts a toast when `showUser` is set. Nothing reads the preferences. The engine writes through Timber, and no tree in this service forwards anything into `logRepository`, so engine lines never reach the user-facing log. I'll gate `log` on `preferencesRepository.state.value`. Nothing is kept unless `logging` is on. Internal lines such as the route-change failure are kept only with `verboseLogging`, while `showUser` lines are kept whenever logging is on. The toast still fires regardless, since it is user feedback and not the log.

For the engine I'll plant a `Timber.Tree` owned by the controller. It writes to `logRepository` only when both `logging` and `liveEngineLogging` are set, and below INFO only with `verboseEngineLogging`. Reading the state at the moment each line arrives means toggling a switch takes effect immediately, with no re-planting. A tree on the controller's own lifetime is also cleaner than a global one in the Application, because each service owns a controller. Planting in `onCreate` means I must uproot in a new `onDestroy`, or every service start would add another tree and duplicate lines. VPNService and SocksService each need to call it after `stop()` in their destroy paths, inside the existing `isInitialized` guard. The doc comment currently above `stop` ends up on the new `onDestroy`, since the new function sits between that comment and `stop`.

The test should start with an empty log and then turn on switches one at a time. With nothing on, nothing should be kept. With Logging alone, "Tunnel setup complete" should be there, but no route-failure or `env ` lines. Adding VerboseLogging should bring in "Failed to change route lab", and adding LiveEngineLogging should bring in the engine's `env NB_FORCE_RELAY=false` line.